Many view holders in the restaurant adapter area each declare a nested data class named DataModel. Where several of them meet, such as adapter code, callbacks, imports or type checks, the shared name is ambiguous. It is also easy to pass or check the wrong model. Each holder's model should have a name that says which holder it belongs to. Behaviour should stay the same.

CategoryGridViewHolder declares a nested data class DataModel with uuid, parent and tooltip overrides, as its siblings do. Its bind and adjustParentViewVerticalPaddings both take a nullable DataModel. The padding logic itself stays as it is. With null data, position -1 matches lastRowPosition, so the bottom gets the larger padding, and the existing comment already says so. The problem is only naming. ConsentViewHolder, SearchSuggestionViewHolder, TextHeaderViewHolder and others all use DataModel too, so any file that mixes them has to qualify every reference. I rename this one to CategoryGridModel and update both signatures and the KDoc @param. That keeps the change purely nominal. A typealias or an import alias would hide the clash in one place without fixing it.

The other holders get matching renames at the same time. Every construction site and `is` or `as?` check that names CategoryGridViewHolder.DataModel probably lives in the adapter or in model mapping code, and each one has to follow or the build breaks. I still need to search for those call sites. No runtime behaviour changes, so the existing tests only need their references updated. A check that the null-data padding case still gives the bottom the larger padding is worth keeping.